The enterprise home screen calls its pull-to-refresh layout and its bottom sheet through terse names like `h`, `b`, `L` and `U0`. Nobody can tell what those calls do, and they probably don't match the refresh library's public API, which other screens are moving to. The screen should say plainly what it does: enable or disable refresh, finish a refresh, turn off load-more, and set the sheet's peek height. Its behaviour should stay the same.

Right now `setRefreshEnabled` forwards its flag to `refreshLayout.h`. The pull-down handler runs `loadUserData()` and then calls `refreshLayout.b()`. Setup calls `refreshLayout.L(false)`. The share sheet measures its content with unspecified specs and passes `measuredHeight` to `behavior.U0`. These names are unclear, and the neighbouring screens are switching to the `com.scwang.smart.refresh.layout` API. There, `h` maps to `setEnableRefresh`, `L` to `setEnableLoadMore`, and `b` to `finishRefresh`. `U0` in this sheet code is the peek height setter, so it becomes `setPeekHeight`. I'll map each call to the named method with the same arguments, so behaviour shouldn't change. I'm not adding wrappers or helpers.

The refresh handler here is still registered through `refreshLayout.R { ... }`. In the other files `R` turns into `setOnRefreshListener`. I need to check that this lambda form still resolves against the new type and rename it if it doesn't. This file's imports and the layout XML probably also need a look, so that `refreshLayout` really is the new library's `SmartRefreshLayout`. A test should pin down four things. `setRefreshEnabled(false)` blocks the pull gesture. A pull calls `loadUserData` and the spinner ends. Load-more stays off. The sheet opens with a peek height equal to its measured content height.